Our hand-written Moshi adapters, such as the one for MembershipPlanBadgeResponse, build their null and missing-key errors through a project-local DefaultConstructorMarkers helper. It is imported from jsonutil in some files and from dp in others. The adapters should raise these errors the same way Moshi's own generated adapters do, from one shared source, so behaviour and messages stay consistent everywhere.

Right now MembershipPlanBadgeResponseJsonAdapter reads "type" and "text" with stringAdapter. An explicit JSON null throws at once through DefaultConstructorMarkers.unexpectedNull. A key that never shows up leaves its local null, and building the response then throws DefaultConstructorMarkers.missingProperty. Both calls pass the property name, the JSON name and the reader. Moshi already provides unexpectedNull and missingProperty with that same shape in com.squareup.moshi.internal.Util, which is what its codegen uses. Keeping a local copy, and two packages of it (jsonutil and dp), just invites drift. I could merge the two local helpers into one instead, but that still leaves us maintaining a clone of what the library ships.

So I'm swapping the import and the qualifier and leaving the control flow alone. Null versus missing stays distinct, and for a repeated key the last value still wins. The same swap goes into the other adapters, such as PostPurchaseDataResponse, where the JSON name "historyKey" differs from the property name. Internal is not meant as public API, so it may change across Moshi upgrades. Afterwards I need to check whether the local helpers still have callers. A test should pin down the exception type and message for null "type" and for missing "text", and the separate JSON name in the historyKey case.